When an alarm is paused, its notification's second line should show the alarm's originally set time in brackets. Today the notification hand-assembles times from separate digit and AM/PM helpers. I want both the trigger time and the alarm's own time to use the user's chosen locale-aware format, so the two always match.

The Alarm class already formats a time through AppStartupHelper.getTimeText, driven by a TimeToText.TimeStringSetting. Judging by its use for the notification title, that method probably reflects the trigger time, pause included. Nothing gives me the alarm's own hours and minutes in the same format. I add getAlarmTimeText, which sets HOUR_OF_DAY and MINUTE on a fresh Calendar and passes it through the same formatter. This is better than keeping separate per-format helpers with a separate AM/PM marker, which is what the notifier does today. The notifier then compares the two strings and prefixes the alarm time only when they differ.

Only hour and minute are set. The date and seconds come from now, which is harmless as long as the pattern shows only hours and minutes. Because both strings use the same format, comparing them with equals is valid. A test should check two cases: a paused alarm gets the bracketed prefix, and an unpaused one gets none, in both 12-hour and 24-hour settings.